The date pickers on the flights and dashboard screens set their allowed ranges (departure 3 to 14 days ahead, return up to 14 days after departure) with hand-written millisecond arithmetic. The flights screen counts in hours with int math, while the dashboard builds its own day-length value. The limits should be written plainly in days, the same way on both screens, so they are easy to read and safe to change.

Today FlightsFragment sets the outbound picker's min and max as now plus 1000*60*60*72 and 1000*60*60*336. Those are hours in disguise, and the math runs in int. Both products fit in an int, so the current values are correct. But a reader has to decode 72 and 336 back into 3 and 14 days. Someone widening the window later could also overflow int without noticing. The return picker repeats the 336-hour form, and its comment spells out 1,209,600,000 ms. DashboardFragment gets the same limits a different way, through a local DaysInMS long declared in each listener, with comments listing raw millisecond totals.

I'll use the framework constant DateUtils.DAY_IN_MILLIS times 3 or 14 in all six places in both fragments. This drops the duplicated local DaysInMS and the hour counts. Because the constant is a long, the multiplication is done in long. I prefer it over pulling DaysInMS into a shared field because the platform already defines it. The resulting values are unchanged: 3 days is 259,200,000 ms and 14 days is 1,209,600,000 ms. Like the old code, it treats a day as a fixed 24 hours, so daylight-saving shifts behave as before. The comments drop the literal millisecond figures. A test should check that the pickers' min and max dates still equal the reference time plus exactly 3 and 14 days.